In the expansion unzip thread, the name `fmd` is used for two unrelated files: each directory entry inside the archive, and the top-level unpack folder checked in `run()`. The name says nothing about either. I want clear, distinct names so the extraction code is easier to follow, with behaviour left exactly as it is.

Right now `UNZipAPKExpansion` declares a local `File fmd` in two places. In the unzip loop it is the directory built from `outputPath+filename` for a directory entry, which gets `mkdirs()` before the loop moves on. In `run()` it is the unpack folder under external storage. That folder is tested for existence and for `listFiles().length` below `APKExpansion.maxFiles`, then created, and only then is `unpackZip` called. The two uses have nothing to do with each other, and the opaque shared name makes it look as if they might.

I will rename the loop variable to `dir` and the one in `run()` to `unpackDir`. These are pure renames inside their own scopes. The path strings, the threshold comparison, the `mkdirs()` calls and the early return when `unpackZip` fails all stay the same. I will not touch the control flow, because the comments say that test mirrors `APKExpansion.onCreate`. Nothing outside these scopes needs to change, and no new test is needed beyond checking that it compiles and extracts as before.